The deprecated static `bind` and `inflate` helpers in our data-binding classes, such as `ViewConnectionParingBinding`, wrap every call to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` in an explicit cast to the binding type. That cast is redundant and adds noise and warnings across many binding classes. We want these helpers to read cleanly and behave exactly as they do now.

Each deprecated helper in `ViewConnectionParingBinding` calls `ViewDataBinding.bind(component, view, R.layout.view_connection_paring)` or `ViewDataBinding.inflateInternal(...)` with either a null root and `attachToRoot` false, or the caller's root and flag. It then casts the result to `ViewConnectionParingBinding`. Those base methods probably return a type parameter inferred from the assignment or return context. If so, the cast does nothing, and the IDE or lint flags it as redundant. I drop the cast and return the call directly, leaving the arguments untouched.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the return site. A view inflated from a different layout would still fail with a `ClassCastException`, so the comments about the cast only holding for `view_connection_paring` remain accurate. The same redundant cast appears in many sibling bindings, such as `ViewContentBinding`, `ItemChapterBinding`, `ViewSwitchSettingBinding` and `ViewVideoSetupBinding`, so they all get the same treatment. Before relying on this, I still need to confirm the base signatures really are generic, because otherwise the code will not compile. A test should check that each deprecated `inflate` and `bind` still returns the right binding type for its layout.